The rounded-image transformation calls Glide through single-letter names like `TransformationUtils.a` and `pool.a`. These do not match Glide's public API, so the module probably fails to compile against the library. It should call Glide's real, readable methods so the image utilities build and keep working.

Right now `X3GlideRoundTransform.transform` gets its intermediate bitmap from `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`. `roundCrop` then asks the pool for a bitmap through `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. Neither `a` is a method Glide exposes. The matching public calls are `TransformationUtils.centerCrop` with the same four arguments and `BitmapPool.get` with the same width, height and config. The crop step looks like a center crop scaled to the output size before rounding, so I take `centerCrop` over `circleCrop` or `fitCenter`. The local variable is named `circleCrop`, but that name does not decide which method is meant.

The same cleanup is happening in the Glide helper class. There the `RequestOptions` and load chains move to `placeholder`, `error`, `centerCrop`, `circleCrop`, `thumbnail` and `transforms` with `CenterCrop` and `RoundedCorners`. The rest of the module probably still needs a check for other letter-named Glide calls. The null check on the pooled bitmap stays as it is. A test should check that a non-square input comes out at exactly outWidth by outHeight with rounded corners, and that it works when the pool returns null.